The view-binding class for the bookstore fragment in the bookshelf package looks up every one of its views by a raw integer resource ID. Nothing ties those numbers to actual view names. If layouts or resources are added, removed or reordered, the generated R values can shift. The hard-coded numbers then point at the wrong views or at nothing, and the fragment fails at bind time. The numbers also make the binding impossible to read or review. The bookstore fragment should resolve its bar, search icon, refresh layout, banner, shelf and recommendation views by their symbolic IDs, like the other binding classes being cleaned up alongside it.

Right now the constructor of BookStoreFragment_ViewBinding assigns twelve fields on the target through Utils.findRequiredViewAsType. Each call passes the source view, a bare integer such as 2131296965, a StringDecoder.decode("", "") description and the expected class. Those integers are only correct for one particular generated R table. Any change to the resource set can renumber them. A stale number either fails the required lookup or, worse, hands back a different view of a compatible type. Reading the class also tells me nothing about which layout element backs rlBar or rvLastViewed.

The cause is plain: the IDs are frozen literals rather than references into R.id. The fix is to import com.valdalor.elfnovel.R and replace each literal with the matching R.id constant. The compiler then keeps them in sync and fails the build if a name disappears. I'm keeping the rest of each call as it is: the Utils helper, the StringDecoder argument whose content I'm not touching, and the target class types. That way the only behavioural change is where the integer comes from.

I'm not switching to plain findViewById or rewriting this with a different binding approach. The sibling classes being fixed in the same pass, WelfareActivity_ViewBinding, TSearchActivity_ViewBinding and TGiftsRankDialogFragment_ViewBinding, all keep the Utils.findRequiredViewAsType pattern and only swap literals for R.id references. TSearchActivity_ViewBinding already reads R.id.tv_clear_history. Staying consistent with that keeps the change mechanical and reviewable.

The real risk is mapping each literal to the right name. The naming in this layout is mixed. Most fields map to camelCase IDs: rlBar, ivSearch, tvShelfEdit, rvShelf, tvRecommendTitle, rvBottomRecommend, llShelfEmpty, tvStartRead, tvLastViewedTitle and rvLastViewed. Two map to snake_case: swipeRefreshLayout to swipe_refresh_layout and topRecommendBanner to top_recommend_banner. I have to confirm each ID against the fragment's layout XML rather than assume from the field name. A name that exists in some other layout would compile fine and still fail the required-view lookup at runtime. I also need to check that each declared class still matches the view's real type, because findRequiredViewAsType casts. RelativeLayout, ImageView, SwipeRefreshLayout, Banner, TextView, RecyclerView and LinearLayout should line up with the XML.

Beyond the files already being handled, other *_ViewBinding classes in the project probably still carry raw integers and deserve the same treatment. Each one that gains R.id references needs the R import, unless it already has one, as the search activity binding appears to. The unbind method further down should be unaffected, since it only nulls fields, but I'll give it a glance.

For testing, an instrumentation or Robolectric test that inflates BookStoreFragment and binds it should pin down that all twelve fields are non-null. It should also check that each has the expected type, for example that rvShelf, rvBottomRecommend and rvLastViewed are distinct RecyclerView instances and that topRecommendBanner is a Banner. That catches both a missing ID and two fields accidentally mapped to the same view. A clean compile already proves every referenced R.id name exists.